AttractionBlockType2ExploreItemsModel currently claims the shared SectionItemModelBuilderV2 builder type. That interface is typed for a different model, so chained builder calls and listener generics don't line up with this model. The model needs its own correctly typed builder so Epoxy DSL chaining works.

Today the model extends AttractionBlockType2BaseModel and implements GeneratedModel<View> plus SectionItemModelBuilderV2. That builder interface belongs to a different model shape. Its chained setters and the onBind, onUnbind and visibility listeners are probably parameterized on that other model rather than on AttractionBlockType2ExploreItemsModel, yet the fields here already use this model's own type. Reusing the shared interface blurs the two models. It may also force overrides whose signatures don't match this class's listener fields. I'm giving it a dedicated AttractionBlockType2ExploreItemsModelBuilder interface. It mirrors the section builder surface but is typed to this model and View. I'm not widening or genericizing the shared interface, because that would ripple into every other implementor.

Swapping the implemented interface means every setter's return type in this class must become the new builder. The id overloads, layout, onClick, setClickListener, the four listener setters and spanSizeOverride each need an override. I also need to check call sites that treat this model as SectionItemModelBuilderV2, and the controller extension, if one exists, that builds it. A test should chain the builder setters end to end and assert the right listener types are stored. It should also check that setClickListener and onClick write to the same slot, so the later call wins. Equality still depends only on whether each of the four listeners is set, plus the click listener compared by equals.